The app's WebView follows every link itself, so a link from our web app to another site, such as an external login or help page, opens inside the app shell with the web app's bridges still attached and no easy way back. Only pages from the web app's own origin should load in the WebView; other top-level links should open in whatever app the user has for them. Custom alert recording also needs fixing: closing the app mid-recording should still finish and deliver the recording, and a recorder that fails to start should not be left holding the microphone.

At present the WebViewClient overrides only the page lifecycle callbacks, so every navigation, whatever its host, stays in the WebView. I plan to override shouldOverrideUrlLoading: a main-frame request whose URL is https on the web app's own host returns false and loads as usual, and anything else in the main frame goes to an ACTION_VIEW intent, with true returned. Subframe requests stay untouched, so embedded frames from other hosts keep working. A plain http URL on our host also goes outside, which I accept, since the app loads over https. If no app can handle the URL, I catch ActivityNotFoundException and log it instead of crashing. To avoid repeating the address, I move the start URL into a webAppUrl property and use it for both loadUrl and the host check.

In startNativeCustomAlertRecording the MediaRecorder is set up inside an apply block, and prepare() and start() can throw, for example when the microphone is busy. The configured recorder is then probably never released. I wrap those two calls so that release() runs and the exception is rethrown, leaving the caller's existing error path as it is.

onDestroy currently ends only the billing connection. If the activity dies during a recording, the recorder keeps running and the page never gets the result. Calling stopNativeCustomAlertRecording first should finish the file and report it the normal way. I still need to check that the function returns quietly when nothing is recording, because onDestroy runs every time.

For tests, I want one that checks a main-frame request to the app's own URL returns false and starts nothing, while a foreign URL returns true and starts ACTION_VIEW with that exact URI. This needs the test's request helper to take a URL. A second test should record, write bytes to the recording file, destroy the activity through its controller, and expect the onAndroidCustomAlertRecorded callback with those bytes.